Screens create their loading spinner in several inconsistent ways. Some go through the older dialog fragment's companion, using either createDialog or create, and others use a different helper call. Every screen, starting with the student registration status view, should build its loading dialog through one shared entry point so behaviour and maintenance stay consistent.

Today SaStudentRegistrationStatusView.requestClassCount builds its spinner with ProgressDialogFragment.Companion.createDialog(this), then shows it before firing the Volley request. Sibling activities are inconsistent. Some call ProgressDialogFragment.Companion.create, some go through ProgressDialogHelper.Companion.create, and the Kotlin screens call ProgressDialogFragment.createDialog directly. The project is consolidating on ProgressDialogHelper exposing companion.createLoadingDialog. I switch to that one entry point rather than keep the fragment companion as a second path, so the old fragment-based factory can eventually go away. The local variable stays a Dialog and is still shown immediately.

This file needs only the import swap and the single call-site change. The stray blank line after the import also goes. The same replacement probably has to land in every other caller of the old factory before ProgressDialogFragment's companion can be dropped, and that needs a project-wide search. A test should confirm that createLoadingDialog returns a non-null, showable Dialog for an Activity context and that requestClassCount still shows and dismisses it around the request.